The gradient fill shape no longer fits the shared list helpers. Its stop list is passed to the counting, sizing and indexed-access helpers on CurrencyData as a ListBase, but those helpers now work with a different list type, so the class no longer lines up with them. I want the gradient fill brought back in line so it builds again, and so it keeps its current behaviour. Adding stops, copying, comparing two fills, computing the record size and writing the record out should all behave exactly as before. Gradient output is part of the written file format, so any drift would corrupt saved documents.

Right now every place in GradientFill that asks how many stops there are, or fetches a stop by index from the other fill, first casts `this.stops` or `gf.stops` to ListBase before handing it to CurrencyData. That happens in `addStop`, in the copy loop that re-adds each stop with `f.addStop(stop.position, stop.alpha)`, in the equality check, in `getRecordSize` and in the write routine. Plain `CurrencyData.get(this.stops, i)` is already called without a cast. So only the count, size and elementAt entry points carry the ListBase cast.

The need comes from the shared list helpers being reorganised. The other callers being touched alongside this are moving in the same direction. `CurrencyData.newDefault()` loses its explicit type arguments and relies on inference, and the color transform builds an `HslColor` through `HslColor.create` instead of going through `ColorChoice.parse`. The ListBase casts here now point at the wrong type, and I have to retarget them to ArgList, which is what count, size and elementAt take.

I could drop the casts entirely or change the declared type of `stops`. I would rather only swap the cast target. That keeps the edit mechanical and avoids touching the field declaration or whatever constructs it. It also leaves overload resolution on CurrencyData unambiguous, which is probably why the casts were written explicitly in the first place. Whether `stops` really is an ArgList at runtime still needs a look where it is created. If it isn't, these casts would fail as soon as a gradient is counted.

The details that matter are in the serialisation path. `getRecordSize` returns 15 plus 12 times the stop count, narrowed through `(char)CurrencyData.size(...)`. The writer narrows the same size to a char for `nStops` and then loops using `count`. Those two must keep agreeing, and size and count must mean the same thing for this list, or the declared record size and the bytes written will diverge. The equality loop walks `i` and `j` together and reads the other fill's stops through `elementAt`. It only runs after the counts have been compared, so that guard must keep using the same counting helper on both sides. I will also grep for remaining `(ListBase)` casts in other shape and fill classes, since the same helper change likely reaches them.

A test should build a gradient fill with several stops, including stops added out of order and one with a position equal to an existing stop, so `addStop`'s `compareDoubles`-based placement is exercised. It should then check that a copy compares equal to the source, and that changing one stop's alpha makes them unequal. It should also write the record out and assert that the number of bytes produced matches `getRecordSize`. An empty-stop gradient is worth a case too, so the zero-count paths are covered.